Creating this overflow-indicating view group from code, with only a Context, does not work. The setup that normally happens after XML inflation never runs, and measuring a view with no id crashes the debug logging. Creating the view programmatically should work the same as inflating it from a layout.

When the view is inflated from XML, the framework calls onFinishInflate, and the class probably does its child setup there, such as wiring up the unclip button. The single-argument constructor used for programmatic creation never reaches that hook, so the view stays half-initialised. The simplest fix is to call onFinishInflate from that constructor myself. I could move the setup into a shared init method, but that means restructuring the existing override. I still need to check that onFinishInflate does not assume any children were already inflated, because a freshly built instance has none.

The second problem is in onMeasure. Outside edit mode it logs getResources().getResourceName(getId()), which throws for View.NO_ID, and a programmatically created view usually has no id. I guard that call and log "no id" instead. A test should construct the view with only a Context, measure it, and confirm that neither step throws.